Two problems on the order detail screen. First, the running document total is wiped every time the screen opens. The first field's selector reports its restored item when the screen appears, and the app treats that as a new choice, so it zeroes the stored total even though the user picked nothing. The total should reset only when the user actually picks a different item for field 1. Second, tapping any of the eight scan buttons on a device without the barcode scanner app crashes the screen. It should tell the user that no scanner was found and stay open.

When field 1's spinner reports a selection other than entervalue, the listener saves the item text and its position under "appfield1" and "appfield1_choice". It then stores the position in the static field1Choice and resets the running total without any condition. It sets AppState.spareInt to 0, removes "doctotal" from the "uFollowit" preferences and writes it back as 0. Fields 3 to 8 keep their position only in the preferences, and only field 1 touches the total.

The cause is that Android spinners call onItemSelected when the restored selection is applied as the screen is built, not only when the user taps. The listener cannot tell that call apart from a real choice, so every time the screen opens the total goes to zero. The listener already remembers the last chosen position in field1Choice, so the simplest test is whether the reported position differs from it. I reset the total only in that case. The comparison has to run before field1Choice = position, otherwise it is always equal and the reset never fires. The saving of "appfield1" and "appfield1_choice" stays unconditional, and the remove-then-put of "doctotal" keeps its order, so after both commits the key still holds 0.

I prefer this to a "first callback" flag or to attaching the listener after setSelection, because it needs no new state and also ignores any later repeat report of the same item. One thing still needs a look. Whether field1Choice matches the restored position at the moment the spinner fires depends on how it is set when the activity starts. If the process was killed and the static went back to its default, the first report could differ from it and still clear the total. I should check that field1Choice is loaded from "appfield1_choice" before the spinner is populated. Picking the current item again never resets the total, and that is what is wanted.

For the scanners, each of the eight buttons sets scanTarget and starts the "com.google.zxing.client.android.SCAN" intent with request code 4. That code is the only one onActivityResult handles, so it must stay. Without an app that handles the action, startActivityForResult throws ActivityNotFoundException and the activity dies. I wrap each call and, on that exception, show a long Toast reading "Barcode Scanner Not Found". I need imports for ActivityNotFoundException and Toast.

Checking resolveActivity first would also work, but catching the exception covers the exact failure with less code and no package-manager query. A shared helper would remove the repetition across the eight buttons. I keep each call in place so the change stays small and every button is visibly covered. scanTarget is still set before the attempt, which is harmless because no result will come back.

A test should pin down several things. Opening the screen with a stored field 1 choice leaves "doctotal" and AppState.spareInt unchanged. Choosing a different non-entervalue item sets both to 0. Choosing entervalue does not take this path. On a device without the scanner, each of the eight buttons shows the message and the activity stays alive. With the scanner installed, the result still arrives under request code 4 in the field named by scanTarget.